The asset-management detail screen builds its request payloads through `jsonBody(...)` on the requests returned by `PelvaraRestClient`. The HTTP client layer now exposes request payloads as `body(...)`, and the other call sites across the app are moving to it. This screen should send the same JSON payloads to the same endpoints through the current API, so it keeps compiling and working alongside the rest of the app. Behaviour should not change.

Four methods in `ZCGLDetailActivity` each build a Gson object, cast the result of `PelvaraRestClient.post(...)` or `put(...)` to `PostRequest` or `PutRequest`, tag it with the activity, and call `jsonBody(object.toString())` before `execute`. The store query by material id, the asset record history, the item-specific fetch and the return-to-store put all follow this pattern. The client is standardising on `body(String)` for request payloads, so these calls need updating. Sibling screens and helpers such as `ZCGLOutActivity`, `ZCGLRecordDetailActivity`, `CascadeElement`, `PlanAccountUtils` and `WebLoginConfirmActivity` are moving the same way.

The fix is a like-for-like rename at each of the four call sites. I'll keep the casts, the `tag(this)` calls, the endpoints and the callback types exactly as they are. I'm not going to restructure the requests or add a wrapper. A mechanical swap keeps this file consistent with the rest and keeps the review small. The thing to confirm is that `body(String)` still sends the payload as JSON with the same content type `jsonBody` used. That depends on the client's implementation, so I still need to look at it. A test, or a manual check against the four endpoints, should show the same serialized JSON reaching the server, and the success and error callbacks should fire as before. It matters most for the `PutRequest` path, since `body` may be defined on a shared base.